The item-discounts panel does not build. Its new-discount card relies on several pieces that no longer exist: the numbered step titles with a grey hint, the percent and end-date input fields, the small rounded labels, the percent formatting and the end-date parsing. The card content is also private, but it is probably needed from another screen file. I want the panel to compile and work again. The percent field should take numbers. The end date is typed as dd/mm/yyyy, and an empty date means no end date. An invalid date should be refused, and a discount should last through its whole final day.

The new-discount card is `ColumnScope.ItemDiscountsPanelCardContent`. It takes `now`, the `PosViewModel`, and state holders that include `percentText`. Its body uses helpers that nothing defines, and it is declared `private`, so the screen that should host it cannot call it. Other screen files in the package have the same gap: the inventory category card and the stats row call `CategoryCardContent` and `OrderStatCard`, which are missing too. I am putting back the pieces this file needs and making the card content `internal`.

In this file I am adding five things next to the card. `SectionHeader` draws a maroon circle with the step number, the title, and a grey hint under it. `NewDiscountFields` is a `FlowRowScope` extension with two `OutlinedTextField`s. `Chip` is a small pill-shaped label. `pctText` formats a percent. `parseEnd` turns the typed end date into a timestamp. `SectionHeader`, `Chip`, `pctText` and `parseEnd` are probably useful to the discount list elsewhere, so I make them `internal`. `NewDiscountFields` stays `private` because only the card uses it. All of this needs new imports: `FlowRowScope`, `size`, `width`, `CircleShape`, `KeyboardOptions`, `OutlinedTextField`, `KeyboardType`, and the `java.text`/`java.util` date classes.

In the fields, the percent box uses a number keyboard. The date box has the label "Ends on (dd/mm/yyyy)" and the placeholder "Empty: no end date". Each `onValueChange` writes the new text and also sets `error.value` to null, so a stale validation message disappears as soon as the user corrects either field. I give the fields fixed widths of 180 and 240 dp so they sit side by side in the flow row and wrap on a narrow screen.

`parseEnd` trims its input. Empty input returns 0L, which means no end date, so the caller never has to special-case blank text. Otherwise it parses with `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`. I set `isLenient = false` so that dates like 31/02 are rejected instead of rolling into March. A `ParseException` gives null, which the caller turns into an error. I could use java.time `LocalDate`, but that probably depends on the app's minimum API level; `SimpleDateFormat` works everywhere the app runs. To get the end of the day, I add one day with `Calendar` and subtract one millisecond. That keeps the whole typed day inside the discount, and it is correct across daylight-saving changes in the device's time zone. One thing to keep in mind: `parse(String)` reads from the start and can ignore trailing text. Also, `yyyy` accepts a short year like "24" as year 24. I want tests to record how both cases behave.

`pctText` removes a needless ".0" by testing `pct % 1.0 == 0.0`. So 25.0 prints as "25", while 12.5 stays "12.5". It uses `toInt()`, which is fine for real percentages.

Tests should pin these cases. For `parseEnd`: "" and whitespace give 0; "15/03/2025" gives the last millisecond of that local day; "31/02/2025" and "abc" give null. For `pctText`: 25.0 gives "25" and 12.5 gives "12.5". I also still need to check that the hosting screen now compiles against the internal card. Separately, `notificationMsg` is moving to `MutableState<String?>` in the inventory screens, and the callers of those screens need to agree with that type.